In the goods screen's key handling, the rounded-up row count passed to NextSel is held in a local named `ta`, which says nothing about what it is. Give it a descriptive name so the selection-movement code reads clearly, with no change to behaviour.

In UI_Goods, the branch that moves the goods selection computes how many rows the grid needs. It takes nGoodsTotal divided by the column count nByteDataWH[0], plus one more row when there is a remainder. The result is stored in `ta` and passed to NextSel along with the column count, the last index and the key. The comment above it already has to explain what `ta` means, which shows the name is the problem. I'll rename it to nRows. That fits the existing n-prefix style used by nGoodsTotal and nGoodsSel, and I'll update the comment to use the new name.

I'm not changing the formula itself, even though a simpler ceiling expression would do the same job. This is meant to be a pure rename. UI_Combining has the same computation with the same `ta` name, so I'll rename it there too to keep the two screens consistent. There is no change in behaviour to test. The code just needs to compile, and moving through a grid with a partial last row, such as the 17-items-over-8-columns example, should behave as it did before.